The members injectors for the rebate and trade screens implement an interface with an unclear name, `g_2`, from package `h`. Their injection entry point is a method called `a`. Nothing in this code says what that contract is. These classes should implement Dagger's standard `MembersInjector` contract with its real `injectMembers` method. That way they are readable and fit anywhere the framework expects an injector.

`RebateApplyDetailActivityMembersInjector` holds two providers, one for the fragment `DispatchingAndroidInjector` and one for `ViewModelProvider.Factory`. Its `a(instance)` method calls both providers on every injection and passes the results to the `BaseSupportActivityMembersInjector` helpers. The behaviour is fine. The problem is the type it claims to be: `g_2<RebateApplyDetailActivity>`, from `h.g_2`. The return type of `create` and the `@Override` on `a` both depend on that interface. I want this to be `dagger.MembersInjector` and `injectMembers`, so the class states its role plainly. I could add an adapter around the odd interface instead, but that leaves two names for one concept. Renaming in place is simpler.

The fragment injectors need the same treatment: `RebateFragment`, `RebateApplyFragment`, `RebateOrderFragment`, `SaleSubAccountFragment`, `MyTradeColumnFragment` and `DynamicFragment`. Their import, `implements` clause, `create` return type and method name all change the same way. The method bodies and the per-call `get()` stay as they are. Anything that calls `.a(...)` on these injectors, or stores them typed as `g_2`, probably breaks at compile time and needs a look across the project. That may include the base helpers' own injectors. A test should check that `create(...)` returns a `MembersInjector`. It should also check that `injectMembers` sets the view model factory, plus the android injector for the activity, and that it calls each provider again on every injection rather than caching the values.